The account security screen, the one users reach to manage their login methods, no longer builds against the current shared libraries. It still refers to the older names for the dialog builder and its button callback, the GA event tracker and its constant holder, the EventBus helper, the page-tracking annotation, the loading-indicator result observer, the Google sign-in helper and the security model. It needs to use the names those libraries now expose, as sibling account screens are doing. What the user sees must stay the same: the dialogs, the analytics events and page name, the Google sign-in flow and the refresh on login-way changes.

Today the activity wires itself to several shared pieces. It builds its confirmation dialogs with DialogBuilder and DialogButtonCallback. It pushes analytics through GaTracker with GaConstants.ACCOUNT_MANAGEMENT. It registers and unregisters with EventBusUtils in onCreate and onDestroy, and it is tagged for page tracking with @PageName(name = "ManageLoginMethod"). It loads login ways through `new AccountSecurityModel()` and a ResultObserver. It starts and reads Google sign-in through GoogleSignInHelper with request code 10010. The problem is naming, not logic. The libraries now expose DravoroMaterialDialog.Builder with its OperationButtonListener, GaEventTracker with ScreenConstant, EventBusHelper, KTrackerPage, ObserverWithIndicator and GoogleSignInClient. The sibling screens being moved alongside this one, such as AccountInfoActivity, FindWithEmailFragment and RegisterWithEmailFragment, switch to the same dialog, GA tracker, constant and page-tracking names. So this screen has to follow or the module will not compile.

The model is the one spot that needs some judgment. This file constructs AccountSecurityModel directly. AccountInfoActivity is dropping its import of that type and declaring its field as AccountSecurityModelImpl, so the interface-or-class split is probably going away. I'll construct and type the local as AccountSecurityModelImpl rather than keep an abstract type that may no longer exist. getUserLoginWays(status) keeps the same call shape. I'm assuming that ObserverWithIndicator takes the same (loadIndicator, activity) pair and still lets me override dealFailed(Resource), so the maskIcon.notifyFail path and the success callback stay intact. That is worth confirming against the network module before relying on it.

For the dialogs, I keep the fluent chain as it is: customView, content, positiveButton(text, listener or null), then build().show(). The only changes are the builder's entry point and the listener type, whose onButtonClicked(MaterialDialog, View) signature matches what the anonymous class already implements. Passing null as the listener for the plain "ok" dialogs should still be accepted, but I want to check that the new builder treats null as "just dismiss".

I am deliberately keeping the behaviour the same. The page name string "ManageLoginMethod" stays. The GA event labels "Security Tips Clicked" and "Other Account's Log In Methods Tips" stay, with ScreenConstant.ACCOUNT_MANAGEMENT replacing the old category constant. I assume that constant holds the same value, which needs a check so dashboards don't split. Request code 10010 and the getTask(data) handling stay. The EventBus register in onCreate still pairs with the unregister in onDestroy, only under the new helper name. I'll leave the blank line where the second dialog import used to be. The sibling files have the same spacing, and tidying it is not the point here.

Beyond this file, other callers of the old names in the account module, and any other module that uses them, need the same treatment. A project-wide search for GaTracker, DialogBuilder, EventBusUtils, PageName, ResultObserver, GoogleSignInHelper and bare AccountSecurityModel will show what remains.

A test should pin down several things. The module compiles. Opening the screen still reports the page as "ManageLoginMethod". Dismissing the security tips fires the same GA event. Linking a social account that belongs to another user shows the continue dialog, and its positive button branches on otherLoginWayType. A failed login-ways fetch still reaches maskIcon.notifyFail with the error code and message. A Google sign-in round trip still comes back through onActivityResult with request code 10010 into handleGoogleSignInResult.